The WeChat login in the guess app should hand its result to the bind flow as the wechatshare module's user-info object, the same one the module stores, instead of a separate auth-data object. Login and account binding must keep working, with the same openId, appId and tokens reaching the third-party login request.

Today WeChatAuthCallback.onResult, on error 0 or -1, casts the delivered UserInfo to WechatAuthData. It then passes openId, appId, access token and refresh token to RequestFactory.buildThirdPartyLoginRequest, with a WeChatBindCallback that keeps that same object as authInfo. The wechatshare module's login result type is changing to WechatUserInfo, a UserInfo subclass that also carries expiry times and scope and is what WechatTokenStore saves and loads. If the app keeps casting to the old type, the cast probably fails at runtime, or the code simply won't compile once the old class goes away.

I could wrap the new object in an adapter, but the bind callback only needs the object the auth callback already holds. So I retype the field and constructor in WeChatBindCallback and the cast in WeChatAuthCallback. WeChatLoginClickListener also moves from authorize with AuthRequest to login with WechatLoginParams. The getters the request uses keep their names, so the request arguments stay the same. A test should check that a successful login passes the same object into WeChatBindCallback, and that the request gets its openId, appId and tokens.